On Android 12 and later, tapping a download notification can open the activity with the wrong download's data. When several downloads post notifications, their tap intents collapse into one shared PendingIntent whose extras are frozen at first creation, so later notifications show stale or another download's details. Each notification should open with its own download's current information.

In both places where DownloadNotifier builds the tap PendingIntent, the S-and-later branch calls PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. PendingIntent identity ignores extras, so every download's arIntent matches the same PendingIntent. Without an update flag, the system hands back the existing one with its original extras. That explains the stale data. The pre-S branch uses FLAG_CANCEL_CURRENT, which replaces the earlier PendingIntent, so it gets fresh extras but still shares one slot across downloads. I am leaving that branch as it is.

My fix for the S branch is to pass the notification id as the request code. The first site names it notificationId and the second notificationID. That gives each download its own PendingIntent. I also add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so repeated updates for the same download refresh the extras. Switching to FLAG_CANCEL_CURRENT here would instead invalidate PendingIntents already attached to posted notifications, which is worse when progress updates post often. I also update the comment so it no longer describes the shared request-code behaviour. A test should post two downloads with different ids and check that each notification's intent carries its own extras. It should also re-notify one id with changed extras and confirm the tap delivers the new values.